The ad dispatcher still gets its context from the old global holder, while the ad invoker, UI controllers and click handler are moving to the shared loader for context and main handler. The dispatcher should read context from the same source so every component shares one application context.

Right now AdDispatcher's background runnable builds an AdFetchRequest and passes GlobalHolder.getContext() into requestAds. The other ad components (AdInvokerImpl, the native, template, splash, feed and interstitial controllers, and AdActionHandler) are switching to WaterfallLoader for getContext, getApplication and getMainHandler. If the dispatcher keeps using GlobalHolder, it could fetch ads with a context different from, or not set up the same way as, the one those components use. That gap is the reason for the change.

The fix is small. I import WaterfallLoader in place of GlobalHolder and use WaterfallLoader.getContext() in the requestAds call. The success check stays as it is: a non-null response, isSuccess(), and hasAdInfos(). Everything else still goes to onError. I still need to confirm that WaterfallLoader.getContext() is initialized before dispatch runs, because a null context would now fail inside requestAds. I also need to check whether GlobalHolder has other callers left. A test should check that requestAds receives the loader's context and that the success and error routing is unchanged.